The suspend Retrofit interface is named ApiService2, a numbered name that says nothing about what it holds or how it differs from LegacyApiService. It should get a descriptive name that says it is the suspend-based service, so callers and readers can tell the two apart.

The interface now called ApiService2 holds the suspend endpoints, such as createTvQr. Each returns an ApiCodeResponse. ApiRegistry builds five instances of it from the different SDK Retrofit clients, next to LegacyApiService. In LoginViewModel, the private helpers call and answer take a suspend lambda with an ApiService2 receiver. They run it against ApiRegistry.service(). The "2" tells a reader nothing. Naming it for what it is, SuspendApiService, sets it clearly against the legacy one.

This is a rename only. No endpoint, return type or behaviour changes. I rename the interface and its file, and update ApiRegistry's typed fields and create calls, and the doc comment on ApiCodeResponse. Here I only change the receiver type of call and answer. Their logic stays the same. Any other ViewModels or Java callers that mention ApiService2 probably need the same update; a project-wide search will confirm it. A clean compile is the real check. No new test is needed beyond the existing ones still passing.